In AdViewSpreadManager, the code that builds the rounded semi-transparent backgrounds and positions the skip button casts values to the type they already have: mDrawable to ShapeDrawable, and skipParams to RelativeLayout.LayoutParams. These casts do nothing. They clutter the code, raise redundant-cast warnings from lint and the IDE, and make a reader wonder whether a wider type was expected. The goal is to drop them so the code is cleaner and quieter under static analysis. The skip view's size, position and background, and the other rounded view's background, must look and behave exactly as they do now.

In two places the spread manager builds a ShapeDrawable from a RoundRectShape and sets its paint color to "#80000000". Both store it in a local declared as ShapeDrawable and then call ((ShapeDrawable) mDrawable).getPaint(). The skip button code does the same thing with layout params. It declares skipParams as RelativeLayout.LayoutParams, then wraps it in ((RelativeLayout.LayoutParams) skipParams) each time it calls addRule. That happens for the default ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules and inside the loop over skipLayoutRules. The static type already exposes getPaint() and addRule(), so every one of these casts is a no-op. The likely cause is that the locals were once declared with a wider type and the casts were never removed.

My fix is to delete the casts and call the methods directly on the typed locals. I considered widening the declarations to Drawable or ViewGroup.LayoutParams so the casts would mean something, but that goes the wrong way. Both values are passed to APIs that accept the wider type, and the narrower declaration is what makes getPaint() and addRule() reachable without a check. I also thought about pulling the repeated rounded-background code into a shared helper. It appears twice, but that is a separate refactor and would make this cleanup harder to review.

Nothing changes at runtime. The objects, method calls, rule order, color value and the JELLY_BEAN branch choosing between setBackground and setBackgroundDrawable all stay the same. There are no edge cases: a cast to a value's own declared type can never throw. Nothing outside these spots needs editing. A compile is the main check, plus a look at the lint report to confirm the redundant-cast warnings are gone. If there is a test around the skip view, it should still confirm that the view gets the default right/top rules when skipLayoutRules is null or empty, and gets the caller's rules otherwise.